The splash screen treats the configured splash duration as the total display time, so it hands over to login after a single slide's worth of time. The duration is meant to be per slide. The countdown should run until every slide in the list has been shown, so users actually see all of them.

The advertising screen counts down from the server's splash "duration" and then starts LoginActivity and finishes. The current test idles the main looper for exactly that one duration and expects the handoff. That only holds if the duration is the whole wait. The splash config also carries a "list" of slides, and the duration belongs to each slide. So the countdown in AdvertisingActivity probably needs to cover duration times the slide count. The activity code itself is not part of this test file and still needs a look and a fix.

The test should pin the boundary down from both sides. First it idles slide × (slides − 1) and asserts that no activity has started yet. Then it idles one more slide and expects LoginActivity with the activity finishing. Checking only the end would also pass with a wait that is too short by some slides. A single-slide list reduces to the old behaviour.